The notification and reply classes have opaque names: `nwm` is the store of kept notifications, `nw` is a single kept notification, and `MS` sends a reply. Nobody can tell what they do without opening them, and code that uses them, such as the chat head service, is hard to follow and review. They should have descriptive names that say what each one is. Behaviour must stay exactly as it is now.

Right now ChatHeadService holds a field of type `nwm`, filled from `nwm.getInstance()` both in onCreate and when the chat UI opens. In the send path it looks up an `nw` with `getNotificationByConverName` on the saved "title" preference. It then builds an `MS` and calls `sendReply`. When `sendReply` reports success, it resets the unread count and stores the message. The names carry no meaning. The comments on the classes make the roles clear: a store that keeps the latest notification per conversation, one kept notification with its reply intent and inputs, and a helper that sends a reply through that action. I'll rename them `NotificationStore`, `NotificationInfo` and `MessageSender`, after those roles. This is a pure rename, so every call keeps its shape: `getInstance`, `getNotificationByConverName`, `add` and `sendReply` keep their names and signatures.

Other places also have to change. The sender's own lookup and the notification class's constructor both need the new names. Whatever code calls the store's `add` (probably the notification listener) needs a look, and so does anything else that still refers to `nwm`, `nw` or `MS`. A full build will catch the rest. The fields of `NotificationInfo` and its constructor stay package-private, so its users must stay in the same package. A test should check that a notification added to the store can be found by conversation name. It should also check that `sendReply` returns false when no notification exists for that conversation. Finally, the chat head still resets the unread count only after a successful send.